The second Bupot import screen mixes up its tables and does not work reliably. After renaming PDFs, the table shows data from the wrong temp table. The ID-based count reads the first transaction table, not the second. Renaming can find nothing to rename because the temp data is deleted at about the same moment. Email updates fire on a fixed column position, although the rows now carry an email column. The file-loading logic is also stuck inside button handlers, so it cannot be exercised without the dialogs. The screen should read and write its own tables consistently.

This screen is the "2" variant of the Bupot import. Several of its calls still point at the first variant's data. RenameBtnActionPerformed ends by loading `selectallTemp()` into `tblDatapdf`. Everywhere else the screen refreshes that table with `selectallTempBupot2()`, for example after reading PDFs. So the rename result is shown from the wrong temp table. In the same way, `jinputIdKeyReleased` calls `getJumlahDataTransaksiBupotFrom`, which counts rows in `tbl3_transaksibupot`. I'll point it at a new `getJumlahDataTransaksiBupotFrom2` in the DAO, which counts the same thing in `tbl3_transaksibupot2`.

The rename flow also has a timing problem. The thread body calls `daotrsk.loadTempdfBupotDiAll()` inside `run()`. Right after `th.start()`, the handler calls `deleteDataPdfTempBupot2()` on the calling thread. Whether the thread reads the list before or after the delete is up to the scheduler, so it can load an empty list and rename nothing. The smallest fix is to load the list on the calling thread before the thread starts, so the delete can't get in first. The deletion and the "File Sudah di rename" message still run right after start and don't wait for the rename to finish. That is worth a separate look.

The email update in the template-processing loop fires when `a1 == 22`, a column position fixed by the old comment about the 23rd column. The DAO row builders now append `rs.getString("email")` as an extra trailing value. So I'd rather key the update off the row's final column, `a1 == kolom - 1`, than hard-code another index. I still need to check that `kolom` in that loop is the column count of the table being walked. If it's the `tblDatapdf` count while the loop reads `tblTemplate`, the condition will be off.

For testability I'll pull the core work out of two handlers. `btnImportDataBaruActionPerformed` will just show the chooser and pass the selection to a package-private `bukaFile(File)`. That method keeps the existing null and `isFile()` guard and the extension handling. The PDF import handler will pass the selected array to `bacaPdf(File[])`. That method does the reading, cursor handling and the refresh of `tblDatapdf` from `selectallTempBupot2()`. The success dialogs and `hitungData()` stay in the handler, so a test can call `bacaPdf` without popping a message box. `simpanBupotPdf` drops `private` for the same reason.

The save routine that walks `tblTemplate` currently shows "Data Sukses Disimpan" itself. I'll move that message to the caller, right after `simpanDataValid()` returns and `pbSimpan` is updated. That way the user sees the message after the progress bar reflects the final count, and calling the routine directly doesn't raise a dialog. I'll also stop `simpanBupotPdf` from disabling `btnImportDataBaru` and `btnSimpanDataLink` up front. The routine that ends by setting `tblTemplate`'s model still re-enables them, so nothing stays stuck disabled. Whether any caller should disable them while work is running needs a check.

Tests should cover several cases:
- `bukaFile` does nothing for a null file or a directory.
- `bacaPdf` leaves `tblDatapdf` filled from the Bupot2 temp table.
- The count for a given id comes from `tbl3_transaksibupot2`.
- The email update runs once per row, on the last column, whatever the column count.
- The rename reads its list before the temp data is deleted.